`ticker(interval)` schedules its value update through an extra wrapper around the runnable that sets the value. This makes the scheduling harder to follow, and its comment is confusing. It should simply set the LiveData once after `interval`, with an accurate comment and no unused import left behind.

Right now `ticker` builds a `MutableLiveData<Long>` and a main-looper `Handler`. It creates a `SetValueRunnable(ret, interval)`, wraps it in `PostRunnableTask(handler, tickTask, interval)`, and posts that wrapper with `postDelayed` after `interval`. The comment says the task runs only once and that `ret` has no value until then. The wrapper adds an indirection whose own behaviour I'd still have to check to confirm that claim. Posting `tickTask` itself with `postDelayed(tickTask, interval)` states the single delayed update directly. This is cheaper and clearer than keeping the wrapper and documenting what it does.

After this, `PostRunnableTask` is no longer referenced here, so its import goes. The class itself probably stays, since other callers may still use it; that needs a look before anyone deletes it. I'll reword the comment to describe the one delayed set. A test should pin down three things: `ret` holds no value before `interval` elapses on the main looper, it receives a value once the interval passes, and no further update arrives after the first.